The mirror editor's save flow still talks to the sticker, piece and share-view types through short, meaningless accessor names. Those types now expose descriptive names, so the mirror screen no longer lines up with them. It should build again against the current names. The analytics it sends on save must not change: zoom, text, preset text, sticker category, filter and the extra "v2_mirror_text" event. Saving should still end with the share view showing the saved result. The cryptic names also make this analytics logic hard to read and review.

When the user saves, the mirror activity walks the saved sticker list and logs analytics for each item. It casts each item to `StickerView.c` and reads its state through single-letter accessors. `e()` gives the matrix used for the zoom value. `h()` and `g()` are the text and preset-text payloads. `i()` and `j()` are two boolean flags. `f()` is the path. `d().j()` reaches the filter. A second loop looks for any item with `h()` or `g()` set, to fire "v2_mirror_text". After that, each piece's filter is read through `getFilterState()`, the editor state is saved, and the share view is shown with `showShare`. The sticker, piece and share-view types now use descriptive names, so these calls no longer match them.

The fix is a rename at each call site, with no change in logic. `StickerView.c` becomes `StickerView.StickerDataSaved`, and the text data type becomes `StickerView.StickerTextDataSaved`. `e()` becomes `getMatrix()`. `h()` becomes `getStickerTextDataSaved()` and `g()` becomes `getPresetTextStickerDataSaved()`. `i()` becomes `isFrameSticker()` and `j()` becomes `isFreeStyleSticker()`. `f()` becomes `getPath()`. `d().j()` becomes `getFilterInputSource().getFilter()`. For pieces, `getFilterState()` becomes `getFilterSource()`. After the save, the share view call is `showSavedState`. The editor activity is going through the same sticker rename, so both screens should keep classifying stickers the same way.

I could restructure the classification while I'm here, since the nested boolean branches are awkward. I won't. The branch order decides which analytics event fires, so it stays exactly as it is. Text is checked first, then preset text, then the frame flag, then the free-style flag. `logCategory` stays true only when both payloads are null and both flags are false. A pure rename keeps the change easy to check against the event rules, and I'd rather handle any cleanup on its own.

There are a few edge cases to keep in mind. A sticker that has both text and preset data is still counted as text only, because that check comes first. The category lookup still skips paths that start with "file:///android_asset/". For other paths it still splits on "/" and walks back through the segments. The filter event still fires for every sticker, whatever branch it took, but only when the filter is non-null. In the "v2_mirror_text" search, the found item is still checked with a cast to the sticker type and a null test. The cast has to use the new type, or that line won't build.

Other code has to move along with this. The editor activity already needs the same sticker accessor renames. The album screen and the image view model have their own related adjustments. I should probably check any other place that still uses `StickerView.c`, `getFilterState()` or `showShare`. The share view's new method most likely does the same job as the old one, but I still need to check that.

A test should fix the event output for a known set of stickers. Two text stickers should give three text-related events, as the existing comment says. A preset-text sticker should be flagged as preset. A plain sticker with a non-asset path should log a category taken from the last segment that isn't an image file name. An asset-path sticker should not use the split path. Any sticker with a filter should log a filter event. Pieces with filters should each log their filter. Saving should still end with the share view showing the saved state.